The days-between-accesses count in global search history sometimes comes out wrong by a day, or not as a whole number of days. Two accesses on the same calendar day should always give 0, and other gaps should give exact whole calendar days, so recency scoring stays consistent.

In GlobalSearchHandler, cal1 and cal2 are made from lastAccessedTimeMillis and accessedTimeMillis, then set to local midnight with the six-argument Calendar.set. That call sets year, month, date, hour, minute and second. It does not touch MILLISECOND, so each calendar keeps the millisecond part of its original timestamp. After the "truncation" the two instants can still differ by up to 999 ms. The nearby comment says that the long division drops any remainder before the Double wrap. The result is probably sensitive to those leftover milliseconds. For example, a gap of exactly N days minus a few ms truncates to N−1 instead of N.

The direct fix is to also set Calendar.MILLISECOND to 0 on both calendars right after the midnight set. Then both really sit at 00:00:00.000 local time. I'd rather do that than round the division, because the comment already promises truncated midnights and this makes that true. The rest of the day calculation needs another look, since daylight-saving days are not 24 hours long. A test should build two timestamps on different days with millisecond parts that would push the gap below the boundary, and check that it counts whole days. It should also check that two times on the same day give 0.